The avatar in the tag list, and profile pictures elsewhere in the app, load through a chained call with unclear names (`c.a.a.g.u(...).s(...).l(...)`). It is hard to read and maintain. Every place should load profile pictures through the image library's plain, readable API, with unchanged behaviour.

In `TagAdapter`'s view holder, `bind(position)` fetches `tagList.get(position).getProfilePicUrl()` and pushes it into `binding.avatar` through `c.a.a.g.u(context).s(...).l(...)`. The names are unclear, so no reader can tell what the chain does. The same pattern sits in the follower adapters, `UserAdapter`, `FollowerView` and `AnalyzeDialog`. In `RecentFollowersFragment` it even calls a method on a null cast. I'll replace each with `Glide.with(context).load(url).into(view)` and add the `com.bumptech.glide.Glide` import. I'm not adding a shared helper, because the one-line library call is already idiomatic.

`bind` keeps the rest as it is: the click listener on `binding.frame` still reports the bind-time position. `Glide.with(context)` takes a plain `Context`, so the adapter's field works. A null profile URL probably just gives an empty image, but I still need to check that. A test should check that binding a row requests the image from that tag's URL into `binding.avatar`, and that clicks still report the right position.